On the wide trade table, the separator row that sits between the assets section and the pending orders looks like it returns the wrong item, probably an asset or an order instead of nothing. Separator rows should hold no item, and the first row after the separator should be the first order. Without that, taps and lookups near that boundary act on the wrong trade item.

The trade item adapter is built from three lists, positions, assets and orders, with a separator row after the positions section and another after the assets section. The existing wide-table tests only cover positions and sorting, so nothing checks how getItem maps a flat row index onto these sections once an assets section is present. The boundary I suspect is the assets separator: if the index math is off by one there, getItem(3) in a layout of one position, one asset and one order would return real data, and every order row after it would be shifted.

I want a focused test before touching the adapter. I log into the demo account, open a buy on EURUSD, a sell on GBPUSD and a pending USDJPY order at price 150, keeping the order ticket that Trading.trade returns. Then I read positions and orders from Terminal.peekInstance() and move the second position into an assets list, so that rows 0 to 4 are position, positions separator, asset, assets separator, order. The test builds a TradeItemAdapter directly from these lists and asserts that getItem(3) is null and that getItem(4) is a TradeOrder whose order field equals the pending order's ticket. Calling the adapter directly, rather than going through the view, keeps the test about index mapping only. If the test fails, the fix goes in the adapter's getItem index math.